Migrating older SQL models to the newer data-type model gives wrong results in a few places. A large CLOB, DBCLOB or BLOB length combined with a K, M or G multiplier can overflow and produce a negative or nonsensical length. A bit-string column is migrated with a BIGINT primitive type even though it becomes a binary string, so its type name comes out wrong. A routine whose source list exists but is empty fails during migration. Migrated models should keep sensible lengths and correct type names, and routines with no source should migrate without failing.

In the type conversion, the character LOB branches and the binary LOB branch all scale the stored length by the multiplier with a plain int multiplication. The multiplier values are probably powers of 1024, so a moderately large length with M, or even a small one with G, goes past the int range and wraps around. The wrapped value then reaches setLength unchecked. I'll do the multiplication in long and clamp the result to Integer.MAX_VALUE before casting back. setLength takes an int, so a clamped maximum is the best faithful value I can store. It is better than throwing, because the migration should still finish. I could widen the length field, but that would reach into the target model, and that isn't warranted. The same pattern appears in a sibling SQLModelMigration implementation, so I'll fix both the same way and update the comment there that describes the overflow.

The SQLBitString branch builds a BinaryStringDataType but sets PrimitiveType.BIGINT_LITERAL. The name lookup later in the method keys off the primitive type, so the name comes out as a bigint name. It should be BINARY_LITERAL. I'll fix this in both files too.

For routines, the code guards only against a null source list and then calls get(0) directly, which fails on an empty EList. Adding an isEmpty check keeps the rule of using only the first entry. Tests should cover a CLOB with length 2 and M giving 2097152, a large length with G clamping to Integer.MAX_VALUE, a bit string with and without a length ending up with the binary primitive, and a routine with an empty source list migrating without an exception.